On the publish-moments screen, tapping "choose location" does nothing useful. It just clears the location, so users cannot attach a place to a moment. Tapping it should open the app's place chooser. The chosen place's name should become the moment's location, and choosing nothing should leave it without one.

Right now `onChooseLocation` in `PublishMomentsActivity` calls `optionsController.updateLocation(null, false)` directly. The option is wired up, but it never asks the user for anything, so the place always ends up empty. The map feature is owned by a separate module, so I don't want this screen to depend on map code directly. I'll go through `MapCapabilityManager.chooseLocation` and pass it a `ChooseLocationMenu` built with this activity and a callback.

The callback receives a name and three further values that are probably coordinates and an address. I only need the name for the moment's place, so I ignore the others. An empty name means nothing was picked, so I call `updateLocation(name, name.isNotEmpty())`. That keeps the existing "no place" state instead of setting a blank label.

It still needs a look whether `chooseLocation` does anything when no map module is registered. A test should check that a chosen name reaches the options controller and that an empty name clears it.